Shop and kit signs misbehave in several ways. A [Buy] sign silently loses the purchased items when the buyer's inventory is full. They should drop at the buyer's feet instead. A [Sell] sign for exp pays out even when the player has no exp left. It should refuse with "You don't have enough exp." and leave the balance alone. A [Free] sign naming an item that does not exist should not open a kit window. A player who may only colour signs should not be able to make a working shop sign by typing the header in colour codes. All of this needs regression tests.

In the sign click handler, the buy path calls addItem on the player's inventory and ignores what it returns. Whatever does not fit simply disappears, even though the player has paid. I'll walk through the leftover map and call dropItemNaturally at the player's location for each leftover stack. That keeps the purchase in one action and needs no refund logic. The exp sell path calls changeExp(-amount) and addMoney(sellPrice) with no check. So I'll guard it with user.hasExp(amount) and return early with "You don't have enough exp."

For [Free] signs, the lookup should come back null for an unknown name instead of building a stack. Util.getItem will delegate to the ItemDB, and ItemDB.getItemStack will return null when getMaterial finds nothing. The click path still needs a look to confirm it bails out on null before opening the "Free" inventory.

On sign change, anyone with sign.colored has every line translated. So "&1[Buy]" becomes a dark-blue [Buy] header and skips the shop permission checks above. I'll leave line 0 untranslated when its translated form matches the dark-blue [Buy], [Sell] or [Free] header, ignoring case. Only the shop permissions should be able to produce that header.

In SignTest, the buy test first fills Alice's inventory with 64*36 dirt, then clicks a sign that sells 3 dirt. It asserts that the world holds an Item entity of DIRT with amount 3. It reads that entity at index 1, which probably assumes the player is entity 0. The exp test clicks again after the first sale and expects the error message and "Balance: 100.0". The free-kit test clicks a "[Free]|nosuchitem" sign and asserts that no "(open Free)" message arrives. The colour test grants Bob omega.sign.colored and expects line 0 to stay literally "&1[Buy]".